Page components implement a callback interface named ComponentCallback. The name is vague: it does not say that these are the page lifecycle hooks the page framework drives. We want the interface renamed to something that states its role, and every component updated to match, so new page components are easier to read and write.

GGPriceButtonBar extends ButtonBar and implements ComponentCallback, which it imports from the unnamed package. Many other views do the same, including navi bars, menu lists, dialogs and first pages. PageQueue also holds its navigation bar as a ComponentCallback, casting the view it gets from findViewById. What is wrong is only the name. It tells a reader nothing about the interface's lifecycle role, which is probably why the comment in KFSJJkhPageNavi has to say that it ignores "every lifecycle callback". I am renaming the interface to PageLifecycle across the board. An alias or a deprecated subtype would leave two names for one concept.

In this file the work is the import and the implements clause. The method bodies keep their signatures, assuming the rename does not also rename methods. Beyond the files I am editing, I still need to check for leftover imports, casts such as the one in PageQueue, and XML or reflection references to the old name. A clean compile is the main check. A test could confirm that PageQueue still resolves its navi bar, or falls back to the placeholder when none is present.